The timeout check in BaseSessionManage accepts a user id as if it were a session id. A caller who passes "u2" is told the session is still live. isTimeOut should answer only for session ids, and any other key should count as timed out. Lookup through getSession by session id or user id should keep working as it does today.

Right now isTimeOut probably resolves its key the same way getSession does, checking the session-id map and then the user-id map. That is why isTimeOut("u2") returns false while s2 is live. But isTimeOut is a validity check on a session token, so a user id should never satisfy it. I plan to limit isTimeOut to the session-id lookup and leave getSession's dual lookup alone, since callers rely on finding a session by user id. The other way would be to drop user-id lookup everywhere, but that would break the lookup behaviour the test still asserts for "u1".

The test should pin down that isTimeOut("s2") is false and isTimeOut("u2") is true while s2 exists. Null and unknown ids must still count as timed out. The old assertions that checked cleanup through isTimeOut on a user id now prove nothing, because isTimeOut is true for user ids anyway. So after delSession("s2") and after ClearSession, I check that getSession by "u2" and "u1" returns null. That confirms the user-id mapping is really removed. Other callers that pass user ids to isTimeOut still need a look.